Toast calls across the app pass the literal 0 as the duration, for example in the licence-entry activity's validation and date checks, and in several presenters. It works, but a reader has to know that 0 means a short toast. Someone skimming the validation code cannot tell at a glance how long each message stays on screen. Lint also flags these calls. Every such toast should state its duration with the framework's named short-duration value. What users see must not change: the same messages, in the same places, shown for the same short time.

The licence-entry activity shows many validation toasts, and each one passes 0 as the duration argument to Toast.makeText. One sits in the date check: when DateHelper.timeCompare(startTime, endTime) returns 1, it warns that the end date cannot be before the start date, then clears device_licenseenddate. The rest sit in the submit validation chain. They fire for a missing business licence image when selbl_uploadtitle is selected, for empty unit name, legal-person name and legal-person phone, and for a missing food licence image, an empty licence number or an empty expiry date. Each one sets flag to false so that later sections are skipped.

The need is readability, not behaviour. The literal 0 is an unnamed magic number for the duration. A comment in EasySettleEntrancesPresenter already has to explain that a duration of 0 is Toast.LENGTH_SHORT, which shows the intent is not obvious from the call. Writing the constant makes the meaning plain. It also stops anyone from guessing that 0 means "no display" or "use a default".

I am replacing the literal with Toast.LENGTH_SHORT in place and leaving everything else untouched. I could pull these calls into a shared helper, since the same makeText-then-show pattern repeats many times in this activity. That would still leave the duration choice in one place, though, and it would widen the change into refactoring the validation flow, which I don't want to do here. The messages, their order, the flag handling and the early-exit structure all stay the same. So does the licensenumFouces branch, where the call into mPresenter.indentityLicensenum is not one of the toasts I am changing. I won't touch the oddly spelled identifiers like StroreApplyBaseActivity or licensenumFouces either, since renaming them is out of scope.

For edge cases, the constant has the value 0, so the call is identical at runtime and no timing changes. The date check clears the end date, which fires the watcher again. With an empty end date the check does nothing, so nothing loops, and the duration change does not touch that. The same substitution applies in the other files that use this pattern. In ElevatorListPresenter it is the no-permission toast. In GetCommIdsPresenter it is the no-network toast, which shows whatever errMsg says is ignored. In EasySettleEntrancesPresenter it is both "数据获取失败" toasts. I should also search the project for any remaining makeText calls with a bare 0 or 1 so the cleanup is complete.

There is little to test here, because behaviour does not change. A lint or static check can confirm that no Toast.makeText call passes a literal integer duration. If there are UI tests for the licence form, they should still show the same message texts for each validation failure. Those should cover an out-of-order date pair clearing the end date, and an empty unit name blocking submission with flag false. They should also confirm that later sections are still skipped once an earlier check fails.